The checkbox helpers and the parameter-fetch code in DynamicStonePlanFragment use names like arr, arr1, tv and r. A reader cannot tell which list holds the data items and which holds the built checkboxes, or what tv refers to. The doc comments repeat these names, so they do not help either. I want clearer, descriptive names for these parameters and locals, with the comments updated to match. Behaviour must stay exactly the same. This matters because the single-choice logic is subtle, and unclear names make it easy to pass the wrong list when someone edits it later.

Right now addCheckbox takes a LinearLayout, an ArrayList of Shape called arr, an ArrayList of TypefacedCheckBox called arr1, and a tag. If arr is not empty it clears the layout. It then builds one checkbox per Shape, using the SEQNO as the id, SHORT_NAME as the text and tag plus the index as the tag. Each box is added to the layout and appended to arr1. changeButtonStyle takes tv and the group list. It unchecks every other box, then finds tv again to set strshape or the matching group value from the box's id. In the background fetch, the response body sits in a local called r.

Nothing here is broken. The trouble is readability. arr and arr1 differ only by a digit, even though one is the source data and the other is an output list the caller owns. tv reads like a TextView, but it is the checkbox the user just checked. r hides the fact that it is the raw response text that gets parsed into a JSONObject. The comments carry these names too. A sentence like "records each box in arr1" explains nothing.

I will rename the parameters to items and checkboxList, rename tv to checkedBox, and rename r to responseBody. I will reword the Javadoc and inline comments to use the new names and change nothing else they say. I considered deeper restructuring, such as making addCheckbox return a new list instead of filling one passed in, or turning changeButtonStyle's empty if-branch into a negated condition. Both would change structure or behaviour that the comments describe carefully. The comments note that checkboxList is only appended to and never cleared, and that it starts empty only because onCreateView creates fresh lists. Returning a list would quietly change that contract for every caller. I am keeping this to a pure rename so it is trivially reviewable.

These are method parameters and a local variable, and Java calls are positional, so callers do not need to change. The method names addCheckbox and changeButtonStyle stay the same. The arrCheckbox parameter keeps its name, because it already reads clearly enough and renaming it would touch more lines for little gain. The identity comparison between checkedBox and each list element keeps using ==, which is what makes the single-choice behaviour depend on the box being in the list. The comment states that if checkedBox is not in arrCheckbox, the group is left empty.

The edge cases stay as they are. If items is empty, the layout keeps its existing views and the list gets nothing. Integer.parseInt on SEQNO still throws if the value is not numeric. In the fetch code, a non-200 code or a non-numeric response[0] still leaves every list empty. The Log.e call logs the same string under the same tag, response_lot_no. I will check that no other local in those scopes is already named responseBody, items or checkedBox, so nothing is shadowed. I will also confirm that no reflection or string-based lookup depends on parameter names, which would be unusual here.

No new test is really needed for a rename, but a behavioural test would be useful to pin this down. Build a group from two Shapes with SEQNOs "12" and "13" and confirm that checkboxList grows by two. Check box 12, then box 13, and assert that box 12 ends up unchecked and strshape is "13". Also assert that passing an empty items list leaves the layout's children and the list unchanged. These checks should pass the same before and after the rename.